The loading spinner view starts its two spin animations by passing raw numeric resource IDs to the animation loader. These numbers break whenever resources are regenerated or reordered, which can give the wrong animation or a crash. The view should reference its spin animations by name.

In LoadingView, the two spinning views, animated_loading_spin and animated_loading_spin_intense, are found through R.id constants. Their animations, however, are loaded with AnimationUtils.loadAnimation using hard-coded integers (2130772027 and 2130772028). Those values are only valid for one particular build of the resource table. Adding or removing any anim resource can shift them, and then the loader either picks up the wrong animation or throws Resources.NotFoundException. The fix is to use symbolic references, R.anim.view_loading_spin and R.anim.view_loading_spin_intense, so aapt resolves the right IDs at build time.

For this to compile, the anim XML files with exactly those names have to exist in res/anim. They probably need to be created or restored alongside this change, and I still need to confirm their contents: a continuous rotation, with the intense one probably faster. Other classes may contain the same kind of literal IDs and are worth checking. An instrumented test should inflate LoadingView and assert that both spin views have a non-null animation attached after construction.